The shared state in AppUtil uses names that hide what it holds. The two list views are listView1 and listView2, the friend and coin-game lists are entries and itemList, isOnline actually stores the server's CanStartNewGame answer, and isPaused is the switch that lets the lobby fragments redraw their lists. Anyone reading BetGamesFragment or FriendsFragment has to trace each field to learn what it means, and isPaused reads as the opposite of how it is used. The fields should be renamed to say what they hold and do, with behaviour left unchanged, so that the lobby code can be understood on its own.

Right now refreshGames in BetGamesFragment copies AppUtil.isPaused into a local, and only when that is true does it look up txtnobetgamesactivity. If AppUtil.itemList is empty it shows "No Open Games" and hides AppUtil.listView2. Otherwise it hides the text, shows the list, and sets a new CoinGameAdapter built from currentActivity, itemList and isOnline. onCreateView publishes the ListView through listView2. FriendsFragment follows the same pattern with isPaused, entries and listView1. The logic works. The trouble is the names. isPaused gates the refresh when it is true, so it reads backwards. isOnline is filled from the CanStartNewGame field in FriendActivityFetchThread, and the adapters use it to decide whether the buttons look enabled.

I'm choosing a plain rename over wrapping the fields in accessors or adding comments. A rename keeps every read and write site identical in meaning, and the new names make the explaining comments unnecessary. In AppUtil the new names are refreshEnabled, canStartNewGame, friendActivities, coinGames, friendsListView and coinGamesListView. I'll also drop the local copy of the flag in both refresh methods and read AppUtil.refreshEnabled directly. The value is read once either way, so nothing changes. The class comments and the inline comment that explained isOnline get updated to match.

Every other reference has to move with the rename. That includes FriendActivityFetchThread's assignments, LobbyTest's setup and its row lookups, and whatever else writes isPaused or fills itemList, which probably includes the coin-game fetch code and the lobby activity. The compiler will catch anything I miss. No behaviour should shift: the swallowed exceptions and the fresh adapter built on every call both stay as they are. The existing LobbyTest assertions should pin this down: "No Open Games" when the list is empty, four friend rows with the expected buttons, and the coin-game row showing Fay and 50. They only need the new field names.